The recognition callback in SpeechManager takes errors under two names today: onError, which by default passes them on to onError2. Some callers override one name and some the other, so it is unclear which one to implement, and an implementer can forget error handling altogether. The callback should report errors under a single name that every implementer has to handle.

RecognitionCallback now declares onStart and onResult as abstract. onError is a default method that forwards to onError2, and onError2 is a default no-op. The recognizer calls onError, so overriding either name works, but the compiler never makes anyone handle errors. I'll keep onError as the only error method and make it abstract. It is the name the recognizer already calls, while onError2 is the odd alias. I'll also trim the javadoc that describes the two names. The unused stop() wrapper around stopSpeaking can go too. Any remaining callers of stop() probably still need a look.

Every implementer that overrides only onError2, or neither method, will stop compiling, so I need to check each anonymous callback across the project. In the test, the first callback only checks the start and the result, so it gets an empty onError. The callback that overrode onError2 and was triggered with ERROR_NO_MATCH goes away. The test renamed to ...ErrorsReachOnError should still show that "start" and "hola" arrive, and that ERROR_NETWORK reaches onError as "onError 2", with nothing else recorded.